When serializing a ViewLight to JSON fails, the failure is written through the logger's generic logging call, so it does not stand out as an error. These serialization failures should be reported at error severity, making broken snapshots easy to spot and filter in logs.

ViewLightJsonSerializer has three catch blocks for JSONException: one for the metadata object, one for the style object, and one for the main ViewLight object with its children array. Each passes the exception and a message to LOGGER.log, then returns an empty object from JsonObjects.newJsonObject() rather than a partly filled one. The fallback is right, but the logging call does not mark these as errors, so they can blend in with routine output even though they mean a snapshot came out empty.

I'll switch all three calls to LOGGER.error with the same exception and message text, leaving the empty-object fallback and the field writes untouched. The logger probably already has an error method with this signature, or gains one alongside this work; that and any other callers of log still need a look. A test should force a JSONException in each path and check that it is recorded at error level and that the result is still an empty object.